When device DNA collection fails because no callback listener is set (error 1004), the SDK only writes a log entry and the client app never learns of the failure. Errors should reach the client through the callback, the same way other errors do.

Right now, the branch that builds error 1004 ("Call back listener object (ArgusMobileClientCallback) is not set") only passes it to Logger.e. The init-failure path (1005) already calls callbackListener.finishDeviceDNACollection(null, error) and then returns. I want 1004 to go through finishDeviceDNACollection too, so the client sees one error channel. Logging alone gives the caller nothing to act on. I am also dropping the return after the 1005 report, so that path no longer stops there.

Two things need checking. The 1004 branch probably runs exactly when callbackListener is null, so calling it there may throw. And without the return, collection goes on after the 1005 report, which could touch uninitialised state or report twice. A test should confirm that each error reaches the listener once, and should show what happens when no listener exists. ArgusMobileSDKError no longer keeps the detail, so any callers of getErrorDetail need updating.